The external video capture manager breaks in several situations. Once the SDK destroys the capture device, later create calls return nothing, so every frame push fails until the app restarts. If the thread tearing down capture is interrupted, teardown can continue while a frame task is still running on the worker thread. Texture frames whose size changes mid-stream are still drawn into the buffer sized for the first frame. A failure while setting up the offscreen GL context can leak that context or crash. Capture should recover from each of these cleanly.

Right now `create()` just hands back `mDevice`, and `destroy()` sets that field to null. The comment in `destroy()` already admits the result: after a destroy, every push returns false, because the next `create()` returns the same null field. So a destroy/create cycle from the SDK, which probably happens when publishing stops and starts again, leaves external capture dead. The fix I want is for `create()` to build a new `ZegoExternalVideoCaptureManagerDevice` when the field is null, and to keep returning the existing one otherwise. Both methods are `synchronized`, so this check-then-assign is not racing with `destroy()`. I'll update the `destroy()` comment to say pushes fail only until `create()` makes a new device.

In the device's teardown, the caller posts a task to the worker handler and waits on `barrier`. If `await()` is interrupted, the code prints the stack trace and goes on to `removeCallbacksAndMessages(null)` and the rest of teardown while the worker task may still be running. That defeats the point of the barrier. I'll wait in a loop that retries `await()` after an `InterruptedException` and records that it happened. Once the barrier releases, I'll restore the thread's interrupt status so callers still see it. Swallowing the interrupt completely would be wrong, and giving up on the wait is the bug itself. One edge case: if the worker task never counts down, this now blocks forever instead of returning early. I think that is better than running teardown alongside a live task, but the worker task's countdown path still needs a look to make sure it always runs.

In the texture path, `mTextureId` and `mFrameBufferId` are created once, on the first frame, using that frame's width and height. Later frames only bind the framebuffer. So a resolution change keeps drawing into the original allocation. I'll track the allocated size in two new fields. When an incoming frame differs, I'll rebind the texture and call `glTexImage2D` with null data at the new size. I'm choosing to redefine the existing texture rather than delete and regenerate both objects. The framebuffer stays attached to the same texture id, so `mFrameBufferId` does not need to be recreated, and redefining an attached texture's image is allowed in GLES. After resizing, the else branch still binds the framebuffer as before. The first-frame branch also has to record the size, or the very next frame would look like a change. I should probably also check that the viewport and the width and height passed downstream come from the current frame and not from cached values.

In `createDummyContextContextIfNeed`, the catch block calls `mDummyContext.releaseSurface()`. If the exception came from building the context itself, `mDummyContext` can still be null, and that call throws a NullPointerException. If the context was created but the pbuffer surface or `makeCurrent` failed, releasing only the surface leaks the EGL context. I'll null-check it and call `release()` on the whole context, then clear the field as the code already does.

Nothing else in the file needs to change for these fixes beyond the two size fields.

Tests should pin down four things. Pushes succeed again after a destroy followed by create. Teardown does not return before the worker task finishes when the caller is interrupted, and the interrupt flag is set afterwards. Texture frames that switch resolution produce output at the new size. A forced failure during dummy context setup neither throws nor leaves a context alive, and a later frame can try setup again.